The scope-exit and deallocation explanation events in the control-flow, block, function and program models are passed as bare integers such as 45, 51 and 15. It is unclear what each number means, and they can drift apart between classes. The events should be referred to by name, with behaviour unchanged.

When a ConditionControl exits its named scope, it adds an ExplanationLine with event code 51. It then calls activationRecord.explainProcess with event 15 to explain releasing the scope's storage, and then pops the stack. Block and Function use the same literals, Program uses 51 but not 15, and all three add 45 for entering a scope. The ActivationRecord comment even has to explain that 15 means "going out of scope". Nothing ties these numbers together, so a reader can't tell enter from exit from deallocation without looking them up. The named event constants (expCALL, expRETURN, expAUTO_DEALLOCATION) are probably declared on DomainModel, which the ActivationRecord comment references. That is worth confirming before relying on it.

I'll replace 51 with expRETURN and 15 with expAUTO_DEALLOCATION here. I'll make the same substitution in Block, Function and Program, use expCALL for 45, and reword the ActivationRecord comment. Each constant's value must equal the old literal, because downstream handlers probably switch on the integer. A test should check that the explanation and deallocation events emitted on scope exit carry the same codes as before.